The drag helper in our test utilities only does a quick swipe: finger down, move, lift. It cannot do a long press followed by a drag, so the home ordering test builds its own MotionEvents for the reorder gesture by hand. We want the shared helper to be able to hold the finger still first, so reorder tests read briefly and use one gesture routine.

Today drag(view, x, y, dx, dy) dispatches ACTION_DOWN, then moves in steps of 20 px spaced 10 ms apart in event time, then ACTION_UP, and finally idles 500 ms. Nothing runs between events, so a long-press detector never fires and the list never gets to react between moves. HomeOrderTest therefore duplicates the logic: it idles 700 ms after the down, idles 20 ms after each move, and computes the step count and the coordinates itself. I'll add an overload that takes a hold in ms. The old signature will forward a hold of 0, so existing callers keep their exact timing. With a hold, I idle for that long after the down and idle 10 ms after each move so the list settles. All event times after the down get shifted by the hold so they stay in order.

The test then calls drag with 0, 2.5 row heights and 700, and its SystemClock and MotionEvent imports can go. One edge case: when the distance is under 20 px, steps is 0, so the finger lifts with no moves. A test should check that the long-press drag still reorders the rows to Someday, Later, Anytime, Soon.